CorruptionException does not compile. A null check runs before the super constructor call, and the class imports Intrinsics and the null annotations from com.cyvodex.ad instead of the standard Kotlin and JetBrains ones. It should build against those libraries and keep its message and null check.

Right now the constructor calls Intrinsics.checkNotNullParameter(name, "name") as its first statement and only then calls super(...). Java requires the super call to come first, so the class fails to build. It also imports Intrinsics, NotNull and Nullable from com.cyvodex.ad. The nearby code is moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations: DeviceInfo and LCPInitializer are changing the same way, and their short names like Intrinsics.p become checkNotNullParameter. I'll make this file match them.

I could keep the check ahead of construction by wrapping it in a static helper inside the super argument. Moving the check to right after super(...) is simpler and matches how the other classes read. One edge case follows. If name is null, super first builds "Corruption in DataStore: null. ..." without failing, and then the check throws, so the constructor still rejects a null name. Whether anything else still uses the com.cyvodex.ad helper types needs a look. A test should pin two things: ("prefs", null) gives "Corruption in DataStore: prefs. null", and a null name makes the constructor throw.